When one segment of a multi-threaded download fails and gets retried, every segment restarts from scratch, which throws away ranges that already finished and wastes bandwidth. Completion detection is also unreliable because it depends on the executor's queue state. A retry should redo only the failed range, and the download should report success once every range finishes.

Right now the per-range listener in MultiThreadSegmentTask counts finished ranges with finishedRanges, but onSuccess also casts getExecutor() to ThreadPoolExecutor and requires its queue to be empty. Because of the && short-circuit, the counter is only incremented when the queue is empty, so a range that finishes while others are still queued never gets counted. That can stall completion. The cast also ties the logic to one executor implementation. On error, a retry calls startTask(fileSize), which restarts every range and resubmits work for ranges that already succeeded.

I'll make the counter the only completion signal: increment on each success and finish when it equals threadCount. The retry branch instead submits a fresh SingleThreadDownloadTask for the failed range only. It reuses this listener, the headers, the same startPosition/endPosition and finalFile.absolutePath, and goes through getExecutor().submit(...createRunnable()). Then the retried range reports to the same counter and nothing is counted twice. The ThreadPoolExecutor import goes away. A test should check that a failed-then-retried range triggers finishTask exactly once, and that the other ranges are not downloaded again.